The invite-friends screen still builds its people search and its sponsorship hand-off with the old field names. Those names no longer match the explore request model and the sponsorship model now in use across the discover screens. It should search by the new type and search-text fields, and pass the tapped business user as the sponsorship's user, so the screen keeps working.

Today InviteFriendsFragment loads people through exploreViewModel.loadPeople with a BodyBuilder built from `search` and `keyword`. When a business user is tapped, it opens CompleteInviteSponsorFragment with a Sponsorship built from `business = t`. The explore request model is being reshaped so that every caller passes `type` and `searchText`. GroupsFragment and the new discover fragments already build their requests from `type`, `searchText`, `filter` and `isFavorite`. The Sponsorship model now takes a `user`. This screen has to follow, or it will probably stop compiling.

I rename the arguments rather than keep old aliases on BodyBuilder. Aliases would leave two spellings for the same request field. The values stay the same: searchItem becomes type and searchKeyword becomes searchText. The isBusiness guard stays as it is, so only business users reach the sponsorship screen. I still need to check that CompleteInviteSponsorFragment reads `user` from the bundled Sponsorship. A test should confirm that the people request carries the type and search text, and that tapping a business passes that user through.